When the connection drops, the like/comment counts on the player menu keep retrying without end, and nothing tells the user they are offline. A like reply that carries no JSON object can also crash the screen. Instead, the user should see the usual "not connected" notice and the screen should stay up.

Right now the count request's onFailure clones the Retrofit call and enqueues it again with the same callback. With no connection, that loops forever and never tells the user anything. Even after the screen closes it keeps firing, and a later success would touch a menu that is gone. I'll drop the retry and show the internet_not_connected toast. A toast needs no window, so it is harmless if the screen has already closed. The counts will load again on the next refreshUI or when the screen reopens.

The response parser trims the text to the span from the first '{' to the last '}'. It catches only JSONException, so a result with no braces, or a reply with neither result key, probably throws StringIndexOutOfBoundsException and crashes. I'll catch that in the same clause. CommentUtils needs the same two fixes. Tests should cover two cases. A dropped GetBookInfo should bring up the toast with no repeated requests. A LikeBook reply like "Service unavailable" should leave the count unchanged.